On devices set to Arabic, the document upload screen misbehaves in several ways. Dates read from a scanned document fail to fill in, because the OCR output uses English month names. The gender the user picks is not saved when the spinner shows Arabic labels. Submitting the document dialog with an empty issue or expiry date gives no clear message. Separately, the loading dialog can stay on screen after the OCR upload succeeds or fails outright. The screen should work the same in English and Arabic, name the missing date, and always dismiss the loader.

Four separate faults show up on the same screen, two of them once the device language is not English. When OCR text comes back, the first two entries of Global.datesOcrList are parsed with SimpleDateFormat("dd MMM yyyy") and no locale, so month names are matched against the device default. On an Arabic device "12 Jan 2025" does not parse. The exception leaves issue_date and expiry_date as the empty strings set earlier, and the user sees blank fields even though OCR found the dates. The OCR text is English, so the parser should be pinned to Locale.ENGLISH. I will also pin the yyyy-MM-dd output formatter to English. Otherwise the default locale could render non-Latin digits, and the later parse in the dialog, which expects yyyy-MM-dd, would then fail.

The gender mapping in the submit path switches on the spinner label and only knows "Male", "Female" and "Other". With Arabic labels nothing matches, so document.gender keeps whatever OcrDocument gave it. The least invasive fix is to accept the Arabic strings alongside the English ones in each branch of the when. Mapping by spinner position would be sturdier, but it would depend on the array order matching the codes, and I would rather not assume that here. The Arabic literals have to match the translated gender array character for character, including the hamza forms, so I still need to check them against the Arabic resources.

In the doc ID 7 submit path, the profession check comes first and then the issue and expiry text go straight to a yyyy-MM-dd parse that throws on anything else. An empty date field therefore ends in an exception, not a message telling the user what is missing. I will check the issue date, then the expiry date, for emptiness before the profession branch, and show a Snackbar on the bottom sheet's decor view, the same way the existing messages do. Putting these checks first means a missing date is reported before anything about the profession. Two new string resources are needed, with English and Arabic translations.

In ocr_services, the loader is only hidden in the non-successful branch. On success it stays up unless something elsewhere dismisses it, which I still need to confirm. If execute() throws, for example on a network failure, nothing hides it and the background block just dies. Wrapping the call in try/finally with uiThread { Loadershow.hidedailog() } covers every path. The error branch will then call hidedailog twice. That is probably harmless, but I should make sure hidedailog tolerates being called when the dialog is already gone. The finally does not catch the exception, so a network failure will still propagate out of doAsync. At least the spinner will not be stuck.

I considered moving the alert into the finally as well, but the alert needs the error body, which only exists on an HTTP failure. Leaving that branch as it is keeps the behaviour the same except for the dismissal.

For tests: parsing "05 Mar 2020" and "04 Mar 2030" with the default locale set to Arabic should give 2020-03-05 and 2030-03-04. A single collected date should still leave both fields empty. Choosing each Arabic gender label should set codes 1, 2 and 3. Submitting with an empty issue date, and then with an empty expiry date, should show the matching message and not crash. A successful, a failed and an exception-throwing sendocr call should each end with the loader dismissed.